The adapter classes are imported from a different package in each screen, such as lib.adapter.base.list, lib.adapter.common.recycler or lib.adapter.base.recyclerview. This file's imports point at packages that no longer match where the adapter library lives. It needs to use the one current location so the project compiles against a single adapter package.

This file imports CommonAdapter and CommonViewHolder from lib.adapter.base.list, and BaseRecyclerAdapter and ViewHolder from lib.adapter.base.recycler. Other screens use yet other spellings of the same classes. The project is settling on one layout: the list-view adapter pair under adapter.list, and the recycler pieces under lib.adapter.recycler.base. I only need to repoint the four imports. The class names stay the same, so the code using CommonAdapter, BaseRecyclerAdapter and ViewHolder should not need edits, unless the consolidated classes have different method names.

That is the edge case to check. Elsewhere, callers move from needsItemViewSetup and onItemViewCreated to onViewHolderCreated, and from MultiItemAdapter to RecyclerEvents. So I should look through this file's overrides, such as convert and any setup hooks, and its click-listener types against the new classes. The real check is that the file compiles. I also drop the stray blank line after the import group.